Across the alarm-handling and related screens, view visibility is set with the bare integers 8 and 0, and some bindings are cast explicitly. A reader has to remember what the numbers mean. Replace them with the named visibility values so the code reads clearly, without changing behaviour.

In VideoSelectCallback, after a video is picked, the code stores the path on the fragment with setVideoPath. It then hides btnSelectVideo with setVisibility(8) and shows imgVideo and btnRemove with setVisibility(0). Those numbers are GONE and VISIBLE, so the behaviour is fine. The only comment explaining them is the one above the block, which makes it easy to misread or copy wrongly. I'll use View.GONE and View.VISIBLE, which means importing android.view.View next to the ImageView import. The constants have the same values, so nothing at runtime changes.

The same three-call pattern appears in DetailLoadCallback when a saved handle-opinion video is loaded. Bare 8 and 0 also turn up in the building-management pager and the account-modify fragment, so I'll change those together to keep them consistent. In several places I'll also drop redundant binding casts and null casts. The only question is whether getBinding() is typed well enough to compile without the cast, which I still need to check. No test is strictly needed. If one exists, it should confirm that selecting a video still leaves the select button gone and the thumbnail and remove button visible.